Across the app, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 23, 19 or 33. Readers have to remember which release each number means, and this makes the checks easy to misread. The checks should use the named version codes and keep exactly the same behavior.

In MusicCreateActivity, the permission block compares SDK_INT against 23. On those devices it asks the PackageManager whether RECORD_AUDIO and WRITE_EXTERNAL_STORAGE are granted. On older devices both flags keep their default of true. The literal 23 is API level M, so I am replacing it with android.os.Build.VERSION_CODES.M. That keeps the fully qualified style this file already uses for Build, so I don't add an import. The constant is a compile-time int equal to the old literal. The comparison and the fallback to true below M therefore behave exactly as before.

The same cleanup has to reach every other literal check. That covers 16 to JELLY_BEAN, 19 to KITKAT, 21 to LOLLIPOP, 23 to M, 26 to O and 33 to TIRAMISU, in the activities, dialogs, banner and service. Each replacement must keep the >= comparison unchanged. No behavior moves, so there is nothing new to unit test. What needs pinning down is that the project still compiles and that lint no longer flags any of these checks. TIRAMISU only resolves if compileSdk is at least 33, and that still needs a look.